The sound repository keeps the find mode that detection should run in, meaning the mode last chosen on the main screen. That value is exposed under the misleading name "history", and other state has names that don't match what it holds. Anyone reading or testing the detector service gets confused about what is being set. The repository's fields, the code that reads them, and the tests should name the find mode plainly.

Right now `SoundRepositoryImpl.history` is a lazy `MutableStateFlow` that starts at `FindModes.DEFAULT`, and `historyState` is its read-only view. `MainViewModel.selectMode` writes the chosen mode into it. `ClapDetectorService` reads it to decide whether to listen for the passcode or wait on the tilt sensors. The compose code collects `historyState` as the active mode. Nothing there is a history; it is the current find mode. `MainViewModel.volumeState` has the same problem: it holds the mode icon's bounds, not volumes. I am renaming the fields instead of adding aliases, because two names for one flow would keep the confusion going.

Every reader has to follow the rename. That covers `StateSupplier` index 0, `ClapDetectorService`, `MainViewModel.selectMode`, the compose collector, and the comment in the `z1_2` factory. While I'm in those places I'll also tidy the locals whose names are misleading. In this test file, both the pocket and passcode setups push `FindMode.POCKET` or `FindMode.PASSCODE` into the repository by casting to `MutableStateFlow`, so they have to target `findMode`. Behaviour shouldn't change. The existing pocket and passcode tests should pass unchanged, which shows the service still reads the mode from the same flow the view model writes to.